When restoring photos or videos from the recycle bin, the app deletes the private copy even if copying it back to the public gallery fails, and it still shows "restored". Files can vanish for good with no warning. A file should only be removed from the recycle bin once it is actually back in the gallery, and the user should be told when a restore fails.

Right now, inside onGranted in RecycleBinManageActivity, each selected SelectMediaEntity is copied with FileP2pUtil.copyPrivateVideoToPublic or copyPrivateImgToPublic, whichever fits its type. The return value is ignored. FileUtils.delete runs on the private path no matter what, and R.string.restored is toasted at the end. Those copy helpers return a Uri, probably null on failure, so I check it. The private file is deleted only when the Uri is non-null. Any failure clears a flag, and the toast then shows a new R.string.restore_failed string instead, which has to be added to the string resources. An entity whose type is neither VIDEO nor IMAGE now keeps its file and counts as a failure. Before, it was deleted silently.

I keep looping over all items rather than stopping at the first failure, so the good ones still get restored. Afterwards the adapter is cleared and getData reloads, so any failed items show up again in the bin. ShotResultActivity gets the same null-check treatment with a save_failed string. A test should make a copy helper return null and check that the source file still exists and that the failure toast appears, and also cover a mixed selection.